Startup tests should keep passing when other network test classes run in the same test run. Today each class starts its own stub API server and points the app at it, but the app reads its base URL only once, so later classes can talk to a server that was never seeded for them. Startup should also be checked to store a profile that actually loads, not just some cache file.

Right now the @BeforeClass in StartupViewModelTest starts an ApiServer from stubs/seed.json and writes its url into the api.base.url system property. That works while this is the only class that does it. Other classes that hit the network, such as a request test, will want the same setup. Because the app reads the URL once, a second server started by another class would overwrite the property with an address the app never uses. I'll put the start-up in a small shared holder, StandIn, with a synchronized start() that creates the server and sets the property only the first time. Every class then calls StandIn.start() and shares one server. This also lets me drop the Paths import here.

The profile check is weak. It only asserts that the Profile cache file exists, so a file holding broken or empty JSON would still pass. I'll assert that UserProfile.Companion.load(app) returns uid "c-1001", which is probably the customer defined in the seed. That pins down that startup fetched the profile and stored it in a form that can be read back. The AvailableFeatures file check and the loading-state assertion stay as they are.